The APM startup step doesn't compile: it calls an APM manager and a logger callback type that the APM module doesn't offer. APM should start through the module's real entry point, send its log lines through this initializer's tag, and always record the request trace id as a shared report value, even when no remote config exists. This must still wait for privacy consent.

Today the app's `ApmInitializer` runs `initCore`, then calls `ApmManager.start` with an `ApmLogger.Callback` whenever a remote config exists, and always calls `ApmManager.addTag("LogTraceId", ...)`. The APM module's actual entry is the `unnamed.ApmInitializer` object, with `init` and `setGlobalParam`. Because that object has the same simple name as this class, I'll write it fully qualified rather than import it. The logger has to be something the module can route through, so `ApmLog` gets a nested `Logger` interface with `debug`/`error` and a `setLogger` that `init` calls.

The module's `init` also calls things that probably don't resolve: `ApmSettings.getInstance()`, `ActivityTracker.instance`, `LogDelegate`, `PackageHelper`, and the category's `primaryId`/`secondaryId`. I'll move it to the `ApmSettings` object's getters, `ActivityTracker4`, `AppConfig.getVersionName()`, and `category.resource`/`request`.

`ApmRemoteConfigProvider` returns null, so `init` is skipped, but `setGlobalParam` runs on both branches. The trace id should therefore still land in the shared values. The test should show this initializer hasn't finished before consent. After consent it should show the foreground-finished line, `ApmCore.application` being the application, and `ApmSettings.getSharedValues()["LogTraceId"]` equal to `RequestHeaders.traceId`.